The per-connection field that holds the negotiated ATT MTU is named `retryCount`. It defaults to 23 and sizes notification chunks, control-write limits and the handshake log. The misleading name invites misuse and makes the chunking math hard to follow. It should be named for what it holds.

In `CockpitBleServer`, the chunk size for outgoing messages is computed as `minOf(512, session.retryCount - 3)`, and the handshake-accepted log prints `mtu=${session.retryCount}`. The field on `BluetoothVehicleLink` is initialised to 23, which is the default ATT MTU. Nothing here treats it as a retry counter. `GattRequestHandler` also uses it for the control-write bound, `value.length <= retryCount - 3`, and its comment gives that bound as 20 bytes when it is 23. The name is simply wrong. Someone could easily increment it on retry, which would silently change chunking and the accepted write size.

I rename the field to `mtu` in `BluetoothVehicleLink` and update every reader: the chunk-size calculation, the handshake log, and the control-write check and its comment. The values and the `chunkSize > 8` guard stay exactly as they are, so behaviour should not change. I still need to check the other files, including wherever the MTU-changed callback assigns the field, so that no stale `retryCount` reference remains. A test should pin that with MTU 23 the chunk size is 20 and a 100-byte payload splits into 9 chunks, as the existing comment describes.